The injector in GameRendererMixin that captures the cloud projection before the world renders has a placeholder name, `injected`. It reveals nothing about its job in stack traces or to readers. The far-plane cast also includes a redundant `(double)` conversion. Both should be cleaned up so the code reads clearly, with no change to what is rendered.

The method injected before `WorldRenderer.render` builds a fresh `class_4587` stack. It computes the fov through `method_3196` and stores a perspective matrix. That matrix uses the window aspect ratio, a near plane of 0.05F, and a far plane of `method_32796()` times `cloudConfigData.getMultiplier()`. The name `injected` says nothing about this, and with mixins, handler names show up in crash reports and conflict messages. So I'm renaming it to `storeCloudProjection`. That describes what it does, and it's a private handler referenced only by the annotation, so no callers need updating.

For the far plane, the explicit `(double)` cast on `method_32796()` looks redundant. If that method returns a float and the multiplier is a double, Java already widens the float to double before multiplying. The result is then cast to float as before, so the value should be identical. I still need to confirm the two return types, because the cast matters if both are floats. No test can observe either edit. A build plus a visual check that clouds still draw out to the multiplied distance is enough.